The cloud service's About info reports a hard-coded version string and build timestamp. These go stale with every build and can drift from what other services report. The reported version and timestamp should always match the build that actually produced the service.

Right now `aboutInfo()` in this cloud `DiagnosticsService` builds its `AboutInfo` from the literal "4.7.5.5473665-1187b41" and 1775217215727L. The version string is copied into the manager, replicator and tunnel diagnostics, the health-info jobs, telemetry and `ReplicatorService`. Every release has to touch each copy, and one missed copy makes services disagree about their version. The tunnel code already takes `ProductVersion.BUILD_TIMESTAMP`. It even carries a comment that its version and timestamp must match `TunnelHealthInfoJob`. So the natural fix is to read both values from `ProductVersion`: `FULL_VERSION` and `BUILD_TIMESTAMP`. A new local constant in each class would only move the duplication around.

Here that means importing `com.vmware.h4.version.ProductVersion` and passing its two fields. The other call sites need the same swap so nothing stays hard-coded. I still need to confirm that this module depends on the one providing `ProductVersion`. A test should check that `aboutInfo()` returns exactly `ProductVersion.FULL_VERSION` and `ProductVersion.BUILD_TIMESTAMP`. Ideally it also checks that the health-info objects report the same values.